The screens ask the typeface helper for text styles by role. They want display, title, body, button and label styles, plus a readable monospace style. The helper only offers styles named after the font family: Sora, Geist and Geist Mono. As a result, the callers that ask by role have nothing to call. I want the helper to answer to those role names. Each role should give exactly the style the matching family factory already produces, so the screens can say what text is for and every role keeps its current font.

Right now the typeface class has family-named factories. soraStyleWithDefaults takes size, weight, tracking and a mask; when bit 4 of the mask is set the tracking becomes zero, and the default color is always used. geistStyleWithDefaults takes size, tracking, weight, mask and a line height. monoStyleWithDefaults has the same parameter order as the Sora one. The screens refer to styles by role, so the role names have to map onto these families. The mapping is: display, title and "weighted text" use Sora; body, text, button and the five-argument label use Geist; the four-argument label and readableMono use Geist Mono.

I will add thin static forwarders and not copy the style construction. That keeps the masking and default-color behaviour in one place, so a role cannot drift from its family. One trap is that labelStyle is overloaded. The five-argument form, which takes a long line height, is Geist. The four-argument form is Mono. The argument orders also differ between the two: the Geist form takes (sp, tracking, weight, …) and the Mono form takes (sp, weight, tracking, …). Because of that order difference, a caller mixing up the arities could swap floats and ints without the compiler catching it. I'll leave a short comment recording the mapping. displayStyle and displayStyleWithDefaults end up identical, and that is fine for callers that use either name.

HintContent is touched separately, to call styleForVariant and b.l_2.v directly. Other callers probably need a look too. A test should check that each role forwarder returns a style equal to its family factory's output for the same arguments, including the case where mask bit 4 zeroes the tracking. It should also check that the two labelStyle overloads resolve to Geist and Mono respectively.